The cleanup in OperazioniATest leaves behind the rows the tests write into the ERP schema: documents with their lines and lots for the test articles. These leftovers pile up across runs and can break later tests. Cleanup should remove ERP rows for the test articles too.

Right now `pulisci()` deletes operations whose movements use the `OPA%` wine types, vessel movements, the `gen_tipo_vino_ana_mx` and `gen_tipo_vino_ana` rows, and the other statements further down. It never touches the ERP schema returned by `mx()`. Operations on the test products probably produce documents in `mx_documenti`, with lines in `mx_righe` and lots in `mx_lotti`, all keyed by article codes starting with `OPA`. Those rows survive every run.

The documents carry no article code of their own, so I select them through a join to `mx_righe` on `r.id_doc=d.id`, filtering on `r.cod_art LIKE 'OPA%'`. I delete from `d` only. That assumes the lines are removed by a cascade on the foreign key, which I still need to verify. If there is no cascade, `mx_righe` needs its own delete before the document delete. Lots are deleted directly by `cod_art`. These ERP deletes run before the local ones, because the local deletes may cascade into or be referenced by the ERP rows. Running `pulisci()` twice should leave no `OPA%` rows in any of these tables.